On the calendar settings screen, saving sends one request per filter. Today the screen closes after the last reply and hands the settings back as saved, even when one of those requests failed, for example with no network. The user then believes the change was stored when it was not. When any save request fails, the screen should stay open and not report the settings as saved.

Right now updataSeting resets httpCount and sends one request per entry in FilterList. Every callback, success or failure, calls dealHttpResult. That method increments the counter, and once it equals FilterList.size() it dismisses the dialog, rebuilds the result through convertArraysToList, and goes on to close the screen as saved. The responseError and serverFailure callbacks count the same way a success does, so a failed save cannot be told apart from a good one. I don't want to close on the first failure, because other requests are still in flight and the dialog has to stay up until every reply is in. So I'll keep counting every callback as before, and add a flag that is reset next to httpCount on each save and set in both failure callbacks.

When the last reply arrives, I'll still dismiss the dialog, then return before convertArraysToList if the flag is set. That leaves the screen open. The failing request has probably already shown its own error, and a later save starts clean. A test should turn a toggle, stop the server, tap 保存, wait for the dialog to go away, and check that the activity is not finishing.